The class that builds the featured plans list content in the composable lambda has the opaque name df1, so readers of the composition code cannot tell what it does. Give it a descriptive name so that the list-building code reads clearly.

Right now the composable lambda asks the composer whether featuredPlans, onPlanClick or uiState has changed. It does this with composer.h and composer.f. If any of them has changed, or the remembered slot is still empty, it builds a new df1 from those three values plus a variant of 1 and stores it with composer.c0. Nothing is actually broken. The problem is that df1 tells a reader nothing, and the comment above the check repeats the bad name. I'm renaming the class to FeaturedPlansList, since it holds the plans, the click handler and the UI state for that list.

This is a rename only. The invalidation check, the constructor arguments, the variant value and the remember/store pattern all stay the same. I also need to update the class declaration and its constructor in its own file. Other references to df1 probably exist, so I should search for them. A test should confirm that the list still rebuilds only when one of the three inputs changes, and that the header still shows when the plans list is empty.